Several screens and view models call the two network helpers, `networkBoundResource` and `networkBoundResource2`, in shapes the helpers do not accept today. Some launch directly on a coroutine scope by passing a call, a success handler and a save step. Others use argument names the helpers do not have, or want to leave out the success handler entirely. Those call sites do not compile. The helpers should accept both styles with unchanged behaviour: run the call off the main thread, save the result, then report success or failure on the main thread.

Both helpers launch on the given scope with `Dispatchers.IO`. They run the call (awaiting a `Deferred` in the first, calling a suspend function in the second), pass the response to `saveCallResult`, then switch to `Dispatchers.Main` for the success callback, or for the error callback if anything throws. The parameters are named `viewModelScope`, `fetch`, `success` and `error`, which assumes a view-model caller. Callers written against other names, or as extensions on a scope, cannot reach them. This fits the wider move in the project toward Kotlin-style call sites with stricter nullability.

I am keeping the bodies as they are and changing only the surface. The first helper takes `coroutineScope` and `execute`. The second takes `scope`, `query`, `fetch` and `onError`. Its success callback becomes nullable with a no-op default and is invoked with `?.invoke`, so a caller can pass null for fire-and-save use. For the scope-receiver style I am adding extension overloads on `CoroutineScope` taking `callAction`, `onSuccess` and `saveAction`, which forward positionally with `this` as the scope. Overloads are simpler than duplicating the launch logic. The extensions expose no error callback, so failures there fall to the no-op default; callers that need error handling should use the full form.

Every existing caller that passes `viewModelScope=`, `fetch=`, `success=` or `error=` by name still needs a look and an update. A test should check three things, for both the extension and the full form. Save runs before the success callback, and that callback runs on the main dispatcher. A throwing call reaches `onError` and skips save. A null `fetch` in the second helper completes without error.